Several click handlers in MainActivity compare the clicked Button against views looked up with findViewById, and each lookup carries an explicit (Button) cast. The casts add nothing, since the comparison is only by reference. They clutter the code and get flagged as redundant-cast warnings. The cleanup should cover the score-reset handler, the main onClick dispatch and the play-table lookup, so these comparisons read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now each of these handlers casts v to Button once. It then tests the result with == against a lookup that is itself cast to Button. That covers scoreDialog.findViewById for reset_1player and reset_2players, findViewById for btn_1player, btn_reset and btn_statistics, and findViewById(btnIdTable[i][j]) inside the nested loop over the play table. The == on object references only asks whether the two are the same instance. The static type of the right-hand side doesn't matter, because Button is a View and comparing a Button with a View compiles. So the casts are dead weight, and the IDE marks them as redundant.

I'll drop the cast on the right-hand side of each comparison and leave everything else alone. I'm keeping the Button b = (Button) v cast. It is still needed because b goes on to playerPlay(b) and probably has its text set elsewhere. Another option is to compare v.getId() against the resource ids. That would change the structure more than this cleanup needs, so I'm not doing it. There is one subtle edge case. With the cast, a lookup that returned a view that isn't a Button would throw ClassCastException, and without it the test just comes out false. These ids all point at buttons, so in practice nothing changes. A null from findViewById compares the same either way.

No other file depends on this. A quick manual check is enough: the single-player toggle, reset, statistics, both score resets and all nine board cells still respond as before.